The remote-call handler in ConsentStatusHolder.accept casts its completion argument to a local TaskCompleter type, and its service to RemoteServiceProxy. The framework hands it the standard Play Services TaskCompletionSource, so that cast can fail. The handler should accept what the framework actually passes, matching the other remote-call handlers.

ConsentStatusHolder.accept takes a client and a completion object. It casts the completion to TaskCompleter and passes it into a TaskResultCallback along with the CallRequest held in data. It also casts the result of getService() to RemoteServiceProxy and stores it as AbstractRemoteProxy. The completion object the RemoteCall contract supplies is probably the library's TaskCompletionSource, and TaskCompleter is a different type. If so, the cast can fail with a ClassCastException, or at least ties this handler to a type the framework never guarantees. MultiTypeHandler and ServiceBridge are getting the same fix, moving from TaskCompletionHolder to TaskCompletionSource. I'll match them here instead of adding an adapter.

I'll import TaskCompletionSource and cast o2 to it. I'll also cast the service straight to AbstractRemoteProxy, since that is the type the code uses and the narrower RemoteServiceProxy cast adds nothing. TaskResultCallback's constructor still needs a check that it accepts a TaskCompletionSource. A test should call accept with a real TaskCompletionSource and a stub client, and confirm no cast error and that the task is completed when the callback fires.